The game activity is cluttered with lint warnings. Almost every view lookup carries an explicit cast, such as `(ImageView)`, `(TextView)`, `(RelativeLayout)`, `(WebView)` or `(GameWebView)`, on the result of `findViewById`. The `get_onekey_login_token` branch also builds a `JSONObject` that is never used. These add noise and hide the warnings that matter when someone reads or reviews the activity. Remove the redundant casts and the dead local so the file is cleaner and the warnings go quiet. Behaviour must stay exactly the same: the same views bound, the same popups and agreement web view shown, the same login flow.

Today the activity looks up its views with explicit casts, for example `(ImageView)findViewById(R.id.imageView)` in `onCreate`, `(TextView) findViewById(R.id.textOne)` in `setSupViewSubColor`, `(RelativeLayout)this.findViewById(R.id.supView)` in `hiddenPopView`, and `(WebView)this.findViewById(R.id.AgreementWebView)` in `showAndHiddenAgreementPopView`. Since `findViewById` is generic (`<T extends View> T`) in current AndroidX and platform versions, the compiler infers the target type from the assignment, so these casts are redundant and the IDE flags each one. Separately, in the `get_onekey_login_token` case, a `JSONObject obj` is created right after `OxClientEntry.finishAuthActivity()` and nothing reads it. That is an unused variable warning, and it suggests logic that is not there.

The fix is simply to drop the casts and delete the unused local. For assignments to typed fields and locals (`mSplashImageView`, `mGameWebView`, `mText`, `textOneView`, `pop`, `webView`), inference handles it directly. The two calls that pass `findViewById(R.id.supView)` and `supView2` straight into `setViewRadius` need more thought. Without the cast, `T` is inferred from the parameter type of `setViewRadius`. I should check that method's signature. If it takes a `View` or a `RelativeLayout`, inference works. If it is overloaded or generic in a way that makes inference ambiguous, keeping the cast would be necessary. I expect it takes a plain view type, since it is also called with `PopShowButton`.

One subtlety is that a cast failure now surfaces at the same point as before. With inference the compiler inserts the cast, so a layout mismatch still throws `ClassCastException` at the assignment. Runtime behaviour is unchanged. I also need the project's `compileSdk` to be at least 26, or AppCompat's generic `findViewById`, for this to compile at all. That is probably already true given `AppCompatActivity`. Before removing `obj` I should confirm nothing later in that case block refers to it. The visible branch uses `jObject` and `SaiSDK.token`, not `obj`.

No new behaviour means there is little to test beyond compiling and a smoke run. The splash image, the game web view and the text view should still bind. The privacy popup and the agreement popup should still show and hide, with rounded corners. The agreement web view should still load its URL at 80% text zoom. The one-key login token path should still set `SaiSDK.token` when the code is "00000".